The start-route tests for adding an address and for selecting an area each repeat the same long setup: sign in, start the app, search "skoufa", wait for suggestions, pick the first one and wait for the verification form. Keeping two copies in step is error-prone, and the next test that needs this form would add a third. The walk to the address form should be written once and shared.

Today AddAddressJobTest and SelectAreaJobTest both call signInOnTheDevice and start, then type "skoufa" into address_input_view_search. They wait up to 10 seconds for the address_input_recycler_view adapter to hold more than one item, run the host for a second, tap the first child and wait for the verification form to appear. The copies have already drifted. The add-address test asserts that "Skoufa" is visible and waits for address_verification_view_number. The select-area test skips that check and waits for address_verification_view_area. Both tests extend StartRoute, which already holds start, so I'll add a static openAddressForm(account, host, screenName) there and have it return the Activity. Each test keeps its own screen name, so the screen dumps written by start stay per test. A helper on StartRoute fits better than a JUnit rule or a shared @Before: the tests differ in screen name, and the account and host are created inside the test body.

For the shared version I'll keep the stricter steps from the add-address copy. It asserts "Skoufa" and waits on the number field. For the select-area test this means one more assertion, and it now waits on address_verification_view_number instead of the area view before tapping the area. I assume both fields appear together in the verification form, but that needs a look. The EditText and RecyclerView imports move to StartRoute along with ViewIds. AddAddressJobTest drops both of them, and SelectAreaJobTest drops EditText but still needs RecyclerView. Both tests should still pass unchanged after this, which shows the shared path reaches the same form.